The notification helper is hard to read and review. Its API level checks and notification settings use bare numbers such as 26, 31, 67108864 and 134217728 instead of the platform's named values. Its locals are called strArr, string and str. One remote-user lookup is written as a call on a null cast, which reads like a crash waiting to happen. I want the helper to read clearly, so that version gates and PendingIntent flags can be checked at a glance. Notification behaviour, channels and intents must stay exactly as they are on every API level.

Right now the helper encodes everything numerically. createChannel gates on SDK_INT >= 26 and builds the channel with importance 3 and lockscreen visibility 1. Each PendingIntent site (the user notification, notifyGuide, the message notification and the recharge one) picks 67108864 on SDK_INT >= 31 and 134217728 otherwise. The settings-intent builder branches on 26, 21, an exact 19 and 15. setReminderCategory checks 23. None of these are wrong, but a reader has to know that 67108864 is FLAG_IMMUTABLE and 134217728 is FLAG_UPDATE_CURRENT to see what the code does. That is where mistakes slip through.

The plan is a pure readability pass. Every literal gets swapped for the named constant with the identical value: O, S, LOLLIPOP, KITKAT, ICE_CREAM_SANDWICH_MR1 and M on the version side; IMPORTANCE_DEFAULT, VISIBILITY_PUBLIC, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT on the notification side. Comparisons stay exactly as written. The KITKAT branch keeps its == test, and the others keep >=. I'm not tempted to rework the flag choice or merge the duplicated if/else blocks into a shared method, even though the repetition invites it. Folding them together would widen the review, and the stated goal is no behavioural change. The same goes for the "notification" service string and the "reminder" category string. They could become constants, but I'll leave them alone in this pass.

The locals in the user notification and notifyGuide become textArray, title and text. Title and text are captured by the SimpleTarget callback in the user path, so the rename has to reach inside the anonymous class too: the big-text style, content title and text, and the title passed to createChannel. The resource ids R.array.j, R.string.pq and the rest have unclear names, but they are referenced elsewhere, so I keep them. The modulo cycling is unchanged, including the fact that an empty array would throw, and one existing comment already says so.

The message path calls getRemoteUserInfo through ((AppLifecycleHelper) null). For a static method Java dispatches on the declared type, so this works today. Rewriting it as AppLifecycleHelper.getRemoteUserInfo(targetId) changes nothing at runtime and removes a line that looks like a guaranteed NullPointerException. I should confirm the method really is static before touching it. If it weren't, the current code would already fail.

Using Notification.VISIBILITY_PUBLIC probably needs an android.app.Notification import alongside the existing NotificationManager and PendingIntent ones. I'll check the imports compile. Since all the constants are compile-time values, the generated comparisons and flag values should be identical. Related cleanups elsewhere follow the same rename-only spirit and need no coordination with this file.

A test should pin down that nothing moved. Under Robolectric I'd post each notification at an SDK below 31 and at 31 or above. Then I'd assert that the content intent's PendingIntent was created with FLAG_IMMUTABLE on the newer level and FLAG_UPDATE_CURRENT on the older one. On API 26 or higher the channel should exist with default importance, public lockscreen visibility and vibration off. The settings intent should carry the same action and extras on each branch. setReminderCategory should leave the category unset below API 23 and set "reminder" from 23 up.